FieldKindC computes its scaled min and max sizes through an opaque helper, jd0.c_2.b, so it is unclear how the scaled floats become ints. The call should name standard rounding plainly, as in the other classes being cleaned up, without changing the sizes produced.

Today FieldKindC multiplies the min and max state values by scale and passes each product to jd0.c_2.b. Integer.MAX_VALUE marks a side as unset, and the comment says a MAX_VALUE result is treated as unset. The example given is 40 at scale 2.5 becoming 100.0. The name tells a reader nothing, and CellSizeProvider, StyleMapCoroutine and SwitchLambda are all switching the same helper to kotlin's roundToInt. So jd0.c_2.b is probably that function under an unclear name. I will call kotlin.math.MathKt.roundToInt directly in both places and reword the comment to name it, rather than wrap or rename the helper.

The calculation stays the same: the MAX_VALUE guards and the fallback to the incoming constraints' minWidth and minHeight are untouched. roundToInt throws on NaN, which is probably the same as before. Whether jd0.c_2.b is truly identical still needs checking. A test should pin down that 40 at scale 2.5 yields 100, that half values round up, and that null or MAX_VALUE states stay unset.